Something (SwitchRunnable, kind 14) needs to track how long a playback's state has gone unread, but PlaybackMonitor can't be instantiated and has nowhere to keep that time or the watched state. That watching is wanted without disturbing the existing static position-monitoring behavior.

Today PlaybackMonitor is purely static: a private constructor, a WeakHashMap from TA to State, and per-player position watching at an interval for ActionRunnable kind 25, reporting stalls as buffering start/end and progress to the listener. Nothing can hold a single playback's own data. SwitchRunnable kind 14 wants an object carrying the time since a playback's state was last read, plus the state itself. I'll reuse this class rather than add yet another small type, since it already concerns watching playback. So I make the constructor public and add a mutable elapsedTime field and a final stateHolder whose nested Holder has a plain Object value.

The static STATES map and its methods stay as they are; the instance side shares no data with them. The class doc has to say it has two roles. The holder is final so callers can swap the value without losing the reference. Whoever updates elapsedTime and stateHolder.value probably lives in SwitchRunnable's kind 14 path, which I still need to check. A test should confirm that a fresh instance starts with elapsedTime at zero and a null value, and that the static kind 25 behavior is unchanged.